The fetch thread `n` keeps its state in fields named `f`, `a`, `c_3`, `d`, `e` and `b_3`. The comments above them say what each holds, but nowhere else in `run()` does the name carry its meaning. The names also clash with the catch variable `e`, so the error path has to write `this.e` to reach the field. Reading or changing the request flow is slower and easier to get wrong than it should be. The fields should carry names that say what they hold: the bridge, the URL, the timeout and the three event names. Behaviour must stay exactly the same.

Today the constructor stores a JsInterface, a URL, a total timeout and three event names into single-letter fields. `run()` builds a connection through `com.baidu.mobads.appoffers.a.b.a` with half the timeout for connecting and half for reading. It fires the success event with the body. On ConnectTimeoutException or SocketTimeoutException it fires the timeout event, and on any other Exception it fires the error event, and that includes the thrown "ContentLength:" exception. The trouble is only readability. The catch parameter `e` shadows the field `e`, so the error branch writes `this.e`. That branch sits right next to `e.getMessage()`, where `e` means the exception, and that is a slip waiting to happen.

I want to rename the fields to `bridge`, `url`, `successEvent`, `timeoutEvent`, `errorEvent` and `timeout`, matching the constructor's parameter names. That removes the shadowing entirely. I could rename the catch variable and keep the field letters, but that fixes the clash and leaves every other use opaque. The existing comments can stay next to the new names. I'll keep the class name `n` and the helper calls `b.a` and `c.a` as they are, because renaming them reaches into other files and widens the scope. The arithmetic stays `timeout / 2` for both halves, so the split of an odd timeout is unchanged. Each catch still fires the same event with the same payload: the message for connect timeouts, the class name for socket timeouts, the message for everything else.

The fields are package-private, so anything else in the package that reads `n.f` or `n.a` directly would break. I need to search the package for such access before renaming. A test should pin down which event fires in each case: the success event with the body, the timeout event for each of the two timeout exceptions, and the error event when the content length is negative. Each payload should match what fires today.